BitmapSaver in app.wx.callback implements an interface and emitter type with unclear names like O00oOoO0_2 and oO000OO_2. Callers building an RxJava Observable can't tell that it is an ObservableOnSubscribe. It should plug in as one and emit the saved file path the ordinary way, so it is readable and works with standard RxJava code.

Today BitmapSaver implements O00oOoO0_2<String>, overrides oo0o0O0o, and takes an oO000OO_2<String> emitter. It deletes any existing file at filePath, writes the bitmap through a FileOutputStream, closes the stream, recycles the bitmap, and then calls emitter.o00o0(filePath). Judging by how sibling classes like ElapsedTimeObserver are being handled, those names probably stand for RxJava 3's ObservableOnSubscribe, subscribe, ObservableEmitter and onNext. So I am swapping the imports and signatures to io.reactivex.rxjava3.core types and calling onNext. The file-writing logic stays the same.

I am not adding onComplete, even though ElapsedTimeObserver emits a completion. The current code emits only a value, and I want to keep behaviour identical. The unused type parameter T stays too. Any remaining references to the old types elsewhere still need a check. A test should confirm that subscribing writes the file, recycles the bitmap, and emits exactly filePath.